The list screens that page data from the server implement a shared list callback interface, but its callback names are inconsistent and no longer match what the adapters call. This people list screen must implement the current callbacks again so it compiles and keeps its paging and retry behaviour.

Right now this fragment overrides clearRefreshRequested, which sets refreshRequested to false, and resetLoadingMore, which sets loadingMore to false. The shared delegate interface is moving to a smaller, common vocabulary: clearRefreshing and onRetry. The other list screens are being renamed to the same vocabulary. Once that happens, these overrides no longer override anything, so the build breaks. I keep the method bodies exactly as they are and only rename them. The fragment's two internal callers also switch to clearRefreshing: the onScroll branch that sets loadingMore to true before calling adapter.loadData(true), and the retry onClick handler.

I am not adding compatibility aliases for the old names. The interface is implemented by our own screens, so aliases would only keep the naming split alive. The comment near onScroll still mentions resetLoadingMore and probably needs a look. A test should check three things. Reaching the end of the list clears refreshRequested and loads a page. Tapping retry does the same. Calling onRetry clears loadingMore so that a later scroll can load the next page.